The picture detail view model still calls the comment and thumb-up helpers by their old names, which end in "Loader", and uses their old argument order. The shared helpers for comment lists, root comments, replies and thumb-ups are being renamed and reordered elsewhere. This screen needs to call them the way they are now defined, so it compiles again and keeps loading comments and likes as before.

Right now PictureDetailViewModel builds each liveData<ResultState> block around helpers ending in "Loader": commentLeastListLoader, commentHottestListLoader, getRootCommentLoader, commentReplyLoader and thumbUpLoader. The renamed helpers are commentLeastList, commentHottestList, getRootComment, commentReply and thumbUp. The two list loaders keep their argument order (isRefresh, the view model, pictureId, regionType), so those calls just need the new names. getRootComment now takes the view model first and isRefresh second. The new thumbUp takes the view model, then id, then isThumbUp, where the old loader took the view model last. commentReply keeps its order, starting with image and then the view model.

This is a call-site rename, not a change in behavior. I'm matching the helpers' current signatures rather than adding aliases in the view model. One edge case: the public view model method is also called thumbUp, with parameters (Long?, Boolean). The helper call passes the view model as its first argument, so it should resolve to the helper and not recurse into the method itself. I still need to confirm that by checking what the call resolves to. Other callers of the old names elsewhere probably need the same update. A test should check that thumbUp and the root-comment request still emit results, with the id and the refresh flag reaching the right parameters.